The live player's EPG result callback still refers to activity members by names the activity no longer uses for the current-channel identifier and the now/next overlay. It should use the activity's current members so the build works and late guide replies still update only the current channel's overlay.

Right now the callback reads `livePlayerActivity.currentChannelId` and compares it with its own `channelId`. That check is what drops a late reply for a channel the user has already left. On a match it takes the first entry of the programme list and the entry at index 1, and pushes both into `epgOverlay().setProgrammes`. A null list falls back to `g2.n_2.g`. The activity is being reworked alongside other callers: `ClickAction`, `LivePlayerAction`, `VideoSurfaceAttacher` and `ScreenOverlayTask` all move to new member names. The overlay is now a `PlayerOverlay` reached through `playerOverlay()`, and `GuideRunnable` uses an accessor of the same name on `GuideActivity`. So this file has to follow.

I only swap the references. The identifier now comes from `requestId`, and the two programmes go to `playerOverlay().bindPrograms`. The comparison, the list fallback and the selection of the current and next programme stay as they are. `requestId` probably holds the same value the old field did, but I still need to check what it is assigned from. The channel check depends on that value matching `this.channelId`. A test should confirm that a stale reply leaves the overlay untouched and that a matching reply binds the current and next programmes, including a list with one entry or none.